In the roster screen, the local AsyncTask inside resetRosterTotals is named asynRosters. The name is misspelled and does not say what the task does, which is recompute and relabel the roster totals. It should be named for its job so the method reads clearly and does not suggest it loads rosters. Behaviour should not change.

resetRosterTotals builds an anonymous AsyncTask<Void, Void, Void> with an onPreExecute override and other callbacks, stores it in a local, and runs it with execute(null, null, null). The local is called asynRosters. That name is an abbreviation with a typo, and it points to roster loading, while the method's own comment says it resets the totals and sets the label. I am renaming it totalsTask so the name matches the method and what the task does.

The variable is local to the method and used only in its declaration and the execute call, so nothing outside resetRosterTotals depends on it. I am not touching the callbacks, the generic types or how it is executed, and nothing else in this file has to change. Because this is a pure rename, no new test is needed. Existing behaviour around the roster total label should stay exactly the same, and a compile is enough to confirm that.